The city picker run test only checks that Riverton, Lakeside and Hillcrest appear somewhere on the screen. That is not enough. The list could show the top cities stacked one per row with blank rows between them, or drop the "popular cities" and "other regions" headings, and the test would still pass. The test should pin down the intended layout. The popular-cities heading and the other-regions heading should both be on screen, and the top cities should sit side by side as tiles in a single row.

Today RegionListActivityRunTest waits for each city name with waitFor and asserts only that the TextView exists. Presence says nothing about layout, so a regression in how the region list groups and arranges its items would go unnoticed. The stub data in stubs/data/regions.json gives two top cities, Riverton and Lakeside, and one other city, Hillcrest. That is the smallest case that can show both sections and a shared row.

I keep the Lakeside view in a local, as I already do for Riverton, so I can compare positions. For the headings I read the whole screen with ScreenText.of on the decor view. I check that it contains the strings behind R.string.location_popular_cities_label and R.string.location_other_region_label. Looking them up through activity.getString, rather than hard-coding the text, keeps the test tied to the app's own resources.

For "one row" I compare the y from getLocationInWindow of the two tiles and require equality. This fits tiles of the same height that share a row. The cinema-row test elsewhere uses an overlap check instead, because the Info button and the cinema name differ in height. Exact equality is stricter, and it will catch a layout that stacks the cities vertically. Failure messages should help: the assertTrue prints the screen text, and the assertEquals names the two cities. I also need imports for assertTrue and screens.ScreenText. The same-row check also rules out blank rows between the two top cities, so that part of the intended layout is covered here too.